The field in JarClassLoader that caches a jar's class entries is called `urls`, but it holds binary class names rather than URLs. Its own doc comment has to warn readers of this. Anyone reading loadClasses, clearCache or cachePaths is misled about what the list contains, and is tempted to treat its entries as locations. The field should be named for what it stores, with no change in behaviour, so the class reads correctly without the comment having to explain the mismatch.

JarClassLoader keeps a private List<String> `urls` that starts empty in the constructor. cachePaths fills it lazily when the list is empty: it turns each class entry's path into a dotted binary name and adds it. loadClasses iterates it to resolve classes, and any name the system class loader already finds is loaded from the system rather than from the jar. clearCache empties it together with the loader. On an IOException during scanning it is cleared before the UncheckedIOException is thrown. Every use treats the elements as class names. The only problem is the name, and the Javadoc says as much.

I am renaming the field to `classNames` and updating each reference: the constructor, the loop in loadClasses, clearCache, the add and the error-path clear in cachePaths, and the isEmpty check that triggers rescanning. Changing the element type or storing real URLs would be a behavioural change for no gain, because nothing here consumes URLs. The field is private, so callers outside the class are unaffected, though a quick search for reflective access by name is still worth doing. The quirks stay exactly as they are: a jar with no class entries is rescanned on every call, and a failed read leaves the list empty. This is purely a naming fix, not a chance to alter them.

Tests need nothing new, since behaviour is identical. The existing plugin loading tests already exercise loadClasses through a real jar, and they should keep passing unchanged.